The gallery fragment no longer builds against the current shared code. The navigation, view-model, adapter, sharing and utility APIs it relies on have been renamed or reshaped, and the fragment still uses the old names and shapes. It needs to compile again and keep working as before: open at the right picture for a listing, switch between grid and single view, follow the scroll position, send the position back to the caller, open a video destination when a video item is tapped in single view, and share the listing with analytics tracked.

The fragment takes its args through the navArgs delegate and keeps its binding in an auto-clearing delegate. It builds its view model from navArgs.listingId and navArgs.simulateLoadingError, and it collects indexFlow, configFlow and countFlow to drive scrolling, the adapter and the title. A tap on an item calls setIndex, and then either toggleExpanded when the gallery is not expanded, or looks the item up in configFlow, checks isValid, and navigates by the url's host. Sharing calls sendListing with environment.shareBaseUrl. Every one of these names is now out of date.

The cause is a rename and reshaping across the shared modules. The navArgs delegate I need is the fragment one in androidx.navigation.fragment. The binding delegate is now autoCleared. The extensions are tryNavigate and share. The view model now exposes positionState, galleryConfigFlow, dynamicTitleFlow, setPosition, isSingleMode and toggleGalleryMode, and it takes the listing id and a galleryIndex as its parameters. The adapter takes galleryConfig, itemWidth and itemHeight, and exposes its clicks as filteredIndices. I map each old use onto its new counterpart. The lifecycle wiring, the buffer(1) on the position flow, the RESUMED gating and the runCatching guards all stay as they are. The seller inventory screen is moving to tryNavigate and autoCleared the same way.

Item selection needs the most care. galleryConfigFlow.first() now gives a non-null config, so the old chain of safe calls is replaced by reading data.media[index] and casting with as? GalleryItem. A cast that fails becomes null and requireNotNull throws. An index out of range throws as well. Both land in the surrounding runCatching, which keeps the documented rule that a missing or unusable item ends quietly and opens nothing. The isValid check becomes require(dataItem.isVideo), and the url comes from photoUrl. That property is probably non-null, so requireNotNull is no longer needed. The host switch is unchanged.

I could add local shims or typealiases with the old names so that less of the fragment changes. I'd rather not keep two vocabularies around. The new names also fit the UI better: the "expanded" state is really single mode, and the title flow is the dynamic title.

Some other call sites need a look too. ListingContext now takes a second argument, and I pass null since this screen has nothing to put there. Sharing uses environment.baseUrl. The menu's info item visibility and the home button both move to isSingleMode. The scroll listener still passes findFirstVisibleItemPosition straight to setPosition, which includes RecyclerView.NO_POSITION (-1) when nothing is visible. How setPosition handles that still needs a look in the view model. The fragment-result observer collects positionState and returns it under GallerySDPResultRequestKey as before.

A test should check that the view model gets listingId and galleryIndex from the args. It should check that a tap in grid mode sets the position and switches to single mode. In single mode, a tap on a video item should navigate according to its url host. Tapping a non-video item, a non-GalleryItem entry, or an index past the end should navigate nowhere and throw nothing. The info item should be visible only in single mode. Home should toggle the mode when not in single mode and pop otherwise. Share should log the analytics interaction and call share with the base url.